The photo-result and photo-shoot screens for the identity card are hard to follow. The same transition-animation step has different, unclear names on different screens. Some screens also use a nonstandard activity-result contract instead of the AndroidX one. The screens should read consistently and use standard AndroidX APIs, with unchanged behaviour, so they are easier to maintain.

The front-side result activity registers photoShootLauncher with a StartActivityForResult imported from a local contract package. It calls setExitTransition with 1 after finish() in finishWithResult, and with 0 after launching the back-side shoot screen, in both the QR path and onPhotoReady. The back-side shoot screen does the same job under the name sendTransitionResult, with values 1 and 2. The name setExitTransition is also easy to confuse with the framework's transition APIs, even though here it only takes an integer code. I want one clear name for this helper on all of these screens. I also want the AndroidX ActivityResultContracts.StartActivityForResult, so the launcher follows the standard contract.

The integer codes and the call order must stay exactly as they are. That means the animation call still comes after finish() and after launch(), and the result code set by setResult must not change. The helper probably lives in a shared base class, so its declaration and every caller in sibling activities need renaming together, and I still need to check the base class. A test should confirm that returning from the back-side screen still passes its result code through, and that each path asks for the same transition code as before.